EditProfileActivity looks up the fragment in its container through an unclear single-letter method on the fragment manager. That makes the code hard to read and maintain. The lookups should use the standard by-container-id API, and behaviour should stay the same.

Both places in EditProfileActivity that need the current fragment call getSupportFragmentManager().a(R.id.container). In popFragmentBackStack, a null result means the activity finishes. In onActivityResult, the lookup happens before initFragment on a successful auth request code, so a fragment added by login does not get this result. The single-letter name hides the intent. It probably also ties the code to a form of the fragment API other developers won't recognise. The matching public call is findFragmentById with the same container id, so I use that in both places. A tag-based lookup is not an option because nothing here passes a tag.

The null check, the cast to EditProfileFragment and the ordering before initFragment all stay as they are. Other files need the same kind of renaming: child fragment manager lookups, transaction begin, add and commit, popBackStack, and the Rx Observable and Schedulers calls. Other callers still need a look. A test should pin down two things. popFragmentBackStack finishes the activity when the container is empty. A successful auth result does not reach a fragment created by initFragment.